In TutorialClickListener, the branch for AudioPlayerFragmentNew casts its payload to a fragment but stores it in a variable named `activity`. That misleads anyone reading or changing the playlist-creation path. The name should match what the object really is, and behaviour should stay exactly the same.

In case 2 of the click handling, the payload is cast to AudioPlayerFragmentNew and bound to a local called `activity`. That local is used for two things. One is reading the fill_Playlist_name string through its resources for the empty-name toast. The other is passing it to createPlaylist inside a coroutine launched on Dispatchers.IO. The name suggests an Activity, which it is not. Someone could reasonably assume activity-only APIs or an activity lifecycle here. I am renaming the local to `fragment` everywhere it appears in this branch.

This is only a rename, so the toast text, the whitespace check, and the IO-scoped launch all behave as before. Other branches may use the same `activity` pattern for different payload types. Those need their own look rather than a blanket rename. The file has no other uses of this local to update. No new test is needed. Existing behaviour for a blank name and for a valid name should simply still hold.